The map search intents reach the shared container host through a separate lookup helper, because the provider only holds a star-projected `ContainerHost<*, *>`. That makes each call site depend on an indirection instead of a properly typed host. Map intent code should read the provider's host directly, typed to the map state and side effects, with unchanged behaviour.

Right now `MapGetThemeRegionsAndPlacesImpl` calls `containerHostProvider.getContainerHost()` in three places: the theme-category request, `reduceThemeLoading`, and the reducer that applies regions and places. Inside each `intent` block the code uses `state.isLoading`, `reduce`, and the map search view state, so it needs a host typed as `MapState` and `MapSideEffect`. The provider's `containerHost` property is star-projected, so `getContainerHost()` is probably a helper that casts it to that type. I want the provider to declare `ContainerHost<MapState, MapSideEffect>?` itself, so the type comes from the declaration and not from a cast at every use.

With that in place, each call site just reads `containerHostProvider.containerHost?.intent`. The null-safe call keeps today's behaviour: when no view model has assigned itself, nothing runs. The same switch is needed in every map intent class that uses the helper, including the weather, camera, loading, error and condition-scenario classes. After that the helper can probably go. Tests should check two things: a null host leaves state untouched, and an assigned host receives the reduced theme state.